The view binding classes for our row and header layouts are hard to read because of their single-letter names. In `bind`, the variable that holds the resource id reported when a required child view is missing is called `i`. In `inflate`, the flag that decides whether the new view is added to the parent is called `z`. Anyone who is tracing a "Missing required view with ID" crash, or calling `inflate`, has to work out what these mean. I want descriptive names, with the comments kept consistent, and no change in behaviour. TextRowBinding and its sibling bindings should be done the same way.

In `TextRowBinding.bind`, an int `i` starts at 2131298788, the first child's id. Each nested `findChildViewById` that fails sets `i` to the id it was looking for, and control then falls through to a single `NullPointerException` built from `getResourceName(i)`. The second-level check works the other way round: it tests `appCompatTextView2 == null` first. It still only assigns `i` and falls through to the same throw. In `inflate`, a boolean `z` decides whether `viewGroup.addView` is called after inflating with attachToRoot set to false. The code works. The problem is that `i` and `z` tell a reader nothing.

I rename `i` to `id`, because that is exactly what it holds: the view id reported when one is missing. I rename `z` to `attachToParent`. I chose that over `attachToRoot` because the comment just above already uses attachToRoot for the `false` argument passed to `LayoutInflater.inflate`. Giving the parameter that same name would blur two separate things: what we pass to the inflater, and whether we add the view ourselves afterwards. I am not restructuring the nested ifs into something flatter, such as a loop over ids. That would risk changing which id gets reported, and the current order, which stops at the first miss, is what callers see in the exception message.

The comments that mention `i` or `z` must change with the names, or they become wrong. That covers the header comment, the note on the inverted second level, and the note that a null `viewGroup` with the flag true throws. The same renames apply to `IconRowBinding`, `AvatarHeaderBinding` and `EdgeInsetGroupBinding`, and probably to other bindings. I should search for any leftover comment that still says "without setting i".

Nothing should behave differently. The tests should check three things. First, a missing child at each depth still reports that child's resource name. Second, a miss on the first lookup still reports 2131298788. Third, `inflate` with `attachToParent` true adds the view to the parent, and with a null parent it still throws `NullPointerException`.